When a user voids a transaction from transaction history, the list of people who can authorize the void is filled from a cached grantor list. That list can be stale or incomplete. Worse, if loading it fails, the app crashes instead of telling the user. The list should show the employees who actually hold the return role, and a failed load should be shown to the user without crashing. The screen also needs to know the payment type of the transaction being voided, which the sender passes under the "paymentMethodType" argument.

Today the fragment builds the grantor adapter and then subscribes a Single over `viewModel.dataSource::getAuthEmployeeGrantorsFromCache`. It maps each entity into `EmployeeEntityDiffHelper`. The error branch calls `require(value = false)` with the stack trace as the message. So any load failure becomes an `IllegalArgumentException` on the main thread. The data only ever comes from the cache, so whoever is missing from it cannot be picked as a grantor.

I will load the employees through `EmployeeQueryTask(viewModel.employeeService, 6)`. Probably 6 selects the return role, and I need to confirm that value against the task. I keep the same `applyIoThenMainThreadSingle` threading. Success and failure go to one handler type with a kind number: 0 fills the list and 1 shows the failure. I prefer this to rewriting the inline lambdas because selection and error display then share one place. That handler works on the fragment from outside. This is why `paymentMethodId` and `paymentMethodName` become `@JvmField` members holding `Lazy` values, `listener` becomes a `@JvmField` member, and the companion stops being private. The adapter still has to exist before subscribing, and the subscription still goes into `disposables` so it is dropped with the fragment.

For the payment type, I read "paymentMethodType" with a safe cast to `PaymentOptionType`. An absent argument or one of the wrong type gives null instead of throwing. `paymentMethodId` keeps -1 as its default. `initView` no longer calls `setupStatusBar`, so I still need to check that the status bar is set up somewhere else. Callers that open this screen need to put "paymentMethodType" in the bundle. Any code that read the old private delegated properties has to switch to `.value`.

Tests should pin down four things. A successful query fills the adapter with the returned employees. A failing query reaches the failure handler and does not throw. A missing or mistyped "paymentMethodType" gives null. A missing "paymentMethodId" still reads as -1.